The season focus listener in the series screen uses meaningless local names: `i` for the current season, `i1` for the loop counter and `z` for the selected flag. Anyone reading it has to work out what each one means. These should be renamed so the code reads plainly, as is being done in the other listeners and adapters. Behaviour must stay exactly the same.

Right now `onFocusChange` only acts when focus is gained. It keeps `selectedSeason` in a local `i` and compares it with `index`. If they differ, it stores the new index, calls `buildEpisodeList()`, and walks the children of `seasonsRow` with a counter `i1`. For each child it works out a boolean `z` by checking whether `Integer.valueOf(selectedSeason)` equals the view's tag. That flag then picks both the text color (accent or `CastvUi.textColor`) and the GradientDrawable background color (highlight or panel). None of these names say what they hold, so the comment and the code say different things to a reader.

I'll rename `i` to `current`, `i1` to `child` and `z` to `selected`, and touch nothing else. The early return, the tag comparison, the cast to GradientDrawable and the color choices all stay as they are. I'm deliberately not restructuring the loop or changing the tag matching, because this pass only covers naming. The companion renames (ListaAdapter, ListItemClickListener, MultiClickListener, PeriodicTask) follow the same approach. No test should see any difference: focusing a different season should still rebuild the list and recolor every label, highlighting only the one whose tag matches, and refocusing the current season should do nothing.